The entity classes carry many casts that do nothing: numeric literals cast to double before being passed as attribute base values, and float expressions cast to float again before going into the cosine helper. They clutter the code and raise redundant-cast warnings that hide real ones. This should be cleaned up across the mod's entity files, starting with the platinum golem, with no change in behaviour. Movement speed, max health, knockback resistance, attack damage and leg animation must come out exactly as they do today.

In the golem's attribute setup, each base value is passed as a cast literal: (double) 0.2 for movement speed, (double) 40 for max health, (double) 0 for knockback resistance and (double) 3 for attack damage. The setter takes a double. 0.2 is already a double literal, and the int literals widen to 40.0, 0.0 and 3.0 on their own, so the casts add nothing. In the model's animation method, limbSwing is probably a float parameter, like in the other models. If so, limbSwing * 1f is already a float and wrapping it in (float) before the cosine call is a no-op.

I'm only dropping the casts. I'm not rewriting the expressions themselves, for example folding away the * 1f and * 1f multipliers. That would be a separate cleanup and would make it harder to check that nothing changed. The attribute guards stay as they are: the first three sets run only when the attribute exists, and attack damage is registered if absent before its unconditional set. Before removing the float cast I need to confirm that limbSwing really is float in this signature. If it were double, dropping the cast would stop the code compiling rather than quietly change it. The same kind of cleanup applies to the other entity classes, where I'll also drop casts such as explicit Class[] wrappers for varargs and Supplier casts on lambdas. Each of those needs the same check that overload resolution and types stay the same.

A test should pin down the values: speed 0.2, health 40, knockback resistance 0, attack damage 3. It should also check the leg angles: with limbSwing 0 and limbSwingAmount 0.5, the left leg is -0.5 rad and the right leg 0.5 rad, as the nearby comment states.